The constraints tracker's type is called PathBuilder, the same name as Compose's path builder. That makes createConstraintsTracker easy to misread, and the two clash wherever both are used. The tracker type needs a distinct name that says what it is, and its callers need to follow.

Right now WorkConstraintsTracker.createConstraintsTracker takes its receiver as a PathBuilder, checks it is not null under the label "<this>", and then builds a Job from the WorkSpec, the HomeDaoHolder dispatcher and the ConstraintsListener. The type is a constraints tracker, not a path builder, and Compose also uses the name PathBuilder. So anyone reading the signature, or a file that imports both, can't tell which one is meant. The fix is to give the tracker type its own name, ConstraintsTracker, and use it in this signature.

I'm keeping the parameter name pathBuilder and the null checks as they are, so the body and its messages don't change. A short comment records why the type moved. Renaming the parameter as well is tempting, but that touches more lines than the problem needs. Other parts still need a look: the class's declaration, every import and call site that passes one in, and any place where Compose's PathBuilder is referred to by its fully qualified name to avoid the clash. Those can probably go back to the plain name. A compile of the affected modules plus the existing tracker tests should confirm that nothing resolves to the wrong PathBuilder.